The wallet purchase test covers only paying with Alipay. Buying coins with WeChat Pay is not covered: the app handing the order to WeChat, the result coming back to WXPayEntryActivity, the purchase being marked as paid, and the coins being credited. A regression on that path would go unnoticed, so the test should check it end to end.

Right now the test buys once with Alipay. It waits for the "支付成功" dialog, then for the order notice to read "1", and then checks that the balance is 50. I want to continue in the same test with a second purchase through WeChat. The balance should then reach 100, and IntentData.PAYMENT_SUCCESS should be set. On this path WeChat's notice reaches the backend before the result reaches WXPayEntryActivity, and the test should follow that order.

Before submitting, I drain any activities already started by the first purchase, so that the next started activity I see is the one from the WeChat request. I pause and resume the controller to bring the wallet screen back to the front. Then I select rdbt_wxpay and switch WXAPIFactory into its test pay mode. Submitting probably goes through a background call before anything is launched, so I wait with TestSupport.waitFor until an activity has been started. I build WXPayEntryActivity from that exact intent rather than from a new one, so the real hand-off is exercised. The pay mode is reset in a finally block so it cannot leak into other tests.